AlbumFragment uses raw numbers for Android framework constants. It calls addFlags(1024) for the fullscreen window, setVisibility(0) and setVisibility(8) for the top bar and bottom scroll strip, and setGravity(17, …) for every "no app" or error toast. Comments exist only to explain what those numbers mean. This is hard to read, and a typo in a number would go unnoticed. The same habit appears in the pager adapter, the sticker grid adapter, the rating reminder and the notification timer. The code should use the framework's named constants instead, with no change in behaviour.

At present the fragment's onCreateView sets the activity window fullscreen with getWindow().addFlags(1024). It then hides topBar and bottomScroll with setVisibility(8) before calling setControlsVisible(false). That method also passes 0 or 8 depending on its boolean, and sets mainLayout's background to white or black to match. In onClick, each share branch that fails (Facebook, Instagram, generic share, Twitter, wallpaper, WhatsApp) builds a short Toast and calls setGravity(17, xOffset / 2, yOffset / 2). Comments such as "8 is View.GONE" and "17 is Gravity.CENTER" are there only to decode these numbers.

There is no bug here. The issue is that the numbers hide their meaning and carry comments that can drift out of date. The fix is to replace each literal with the framework constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 becomes View.VISIBLE, 8 becomes View.GONE, and 17 becomes Gravity.CENTER. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I need imports for android.view.Gravity and android.view.WindowManager. View is already imported.

I also considered a smaller refactor inside onClick, such as a helper that shows a centred toast, since the same three toast lines repeat six times. I'm leaving that out. This pass is only about naming constants, and merging the toast code would be a separate change that reviewers should judge separately. For the same reason I keep the hide-then-call-setControlsVisible(false) sequence in onCreateView as it is, and I keep the halved toast offsets.

The comments need rewriting, not just deleting. The javadoc on setControlsVisible still explains that visible controls get a white background, hidden ones get black, and the colour lookup needs an attached activity. Only the "0 is View.VISIBLE and 8 is View.GONE" part goes. In onCreateView the note that the bars start hidden over black still matters. The toast comment becomes "centred, with the default offsets halved," because the halving is the one detail the named constant doesn't explain.

The same pattern elsewhere should be fixed at the same time. In the pager adapter, the toggle compares topBar.getVisibility() against 0 to decide whether to show the controls. That should become View.VISIBLE, and the comment should keep the point that INVISIBLE and GONE both count as hidden. The sticker grid adapter compares and sets 8 and 0 on the selected-icon overlay, and calls getSystemService("layout_inflater"). These should use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. The rating reminder passes mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE. The notification timer checks SDK_INT >= 20 and display state != 1. Those map to Build.VERSION_CODES.KITKAT_WATCH and Display.STATE_OFF.

Because the replacement values are identical, no test should see a difference. A useful check is that the controls still start hidden over a black background, that tapping the pager toggles them and switches the background between white and black, that the failure toasts still appear centred, and that the window is still fullscreen. A unit assertion that each named constant equals its old literal would pin the equivalence, though that is close to testing the platform itself.